ServerInfo's fields are annotated with unclear single-letter annotation types from a package whose purpose is not clear. Readers cannot tell how the JSON keys map to fields. The mapping should be expressed with the standard, recognisable Gson annotations, so the JSON binding is obvious and maintainable.

Right now each of ServerInfo's five fields (serversName, serversRecord, serversPing, serversMax, serversMin) carries two annotations: d.d.d.t.a and c_2, imported from d.d.d.t. The c_2 annotation holds the JSON key string, such as "servers_name". These names tell a reader nothing. The key strings and the Expose-then-name pairing make it clear these are Gson's Expose and SerializedName. I will import com.google.gson.annotations directly and use those names. I will keep every key string exactly as it is, so parsing does not change.

I am not building a local alias or a wrapper. ClientConfig is getting the same treatment, and SplashActivity is moving to named library types, so consistency argues for the real library names. The Gson dependency still needs a look to make sure those classes resolve. Any Gson instance that uses excludeFieldsWithoutExposeAnnotation still needs Expose on every field. A test should deserialize a sample JSON and check that each of the five fields is filled in.